Several call sites type Realm records through an unclear wrapper type, `ManagedRecord`, rather than Realm's own base class. In the friend-request detail path this obscures which type the copied record really has. Those locals should use Realm's standard object type, so the code reads clearly and depends only on the Realm API.

Here a friend request is copied out of Realm with `copyFromRealm`, cast to `ROFriendRequest`, and stored in a local typed as `ManagedRecord`. That local has `isManaged()` called on it and is then placed in the bundle under "key_friend_request" for `JTRelationDetailsSupportFragment`. Only that local is typed through the `ManagedRecord` import, so I can switch it to `io.realm.RealmObject` and swap the import. `isManaged()` is a `RealmObject` method, so the call still compiles, and the cast and bundle handling stay as they are. This assumes `ROFriendRequest` extends `RealmObject`, which I still need to confirm.

The same replacement is needed in `DispatchSupplier`, `MomentDetailFragment` and `TaskDispatcher2`, where locals use `freeze`, `removeAllChangeListeners` and `deleteFromRealm`. All three are `RealmObject` methods, and those files need the import too. A test should check that the details fragment still receives the unmanaged copy, not the adapter's managed item, so `isManaged()` on it returns false.